The default-value states in DefaultValueFactory are built with a project-specific equality policy, EqualityPolicy.default from app.ui.compose4, instead of Compose's standard structural equality policy. This in-house policy is being retired, so every state created in createDefaultState needs to use the standard Compose structural equality instead. Otherwise it keeps depending on a type that is going away. The Boolean and Uri defaults should behave the same as before.

Right now createDefaultState switches on variant and, for every branch including else, calls StateFactory.createState with a named defaultValue and policy = EqualityPolicy.default. The types are Boolean (default false) or Uri? (default Uri.EMPTY, for variants 1 and 7). The only dependency on app.ui.compose4.EqualityPolicy in this class is that import and these nine call sites. Once that type is dropped, this code no longer compiles, so the policy has to come from androidx.compose.runtime.

I'll use structuralEqualityPolicy(). I'm assuming it is the closest match to what EqualityPolicy.default did, which is value equality. The alternatives are referentialEqualityPolicy() or neverEqualPolicy(). Those would change when updates fire, which matters for Uri.EMPTY compared against an equal parsed Uri. I'm also switching to positional arguments. That is probably because createState's parameter names are changing along with its policy type in the other files. I still need to check StateFactory's signature, including whether its parameter now takes Compose's SnapshotMutationPolicy, and confirm that the argument order is value then policy. The MutableState2 import stays as is.

A test should pin down three things. Each variant, including an out-of-range one that hits else, returns a state holding false or Uri.EMPTY as before. Setting a structurally equal value does not count as a change. Setting a different value does. Other users of EqualityPolicy elsewhere in the project still need a look so the old type can go cleanly.